The shared data tables and state fields on GameCanvas have placeholder names like byteTableW, tileOffsets, shortTableT, byteTableV, colOffsets, intTableK, byteTableP and indexAo. These names say nothing about what the fields hold. Anyone reading the unit AI in this class has to remember that "byteTableW at typeIndex*17+6" is a monster's attack cooldown, which makes the code hard to follow and easy to get wrong.

Please give these fields names that describe their contents and update every reader. No gameplay behaviour should change. Tests that reach fields by name should keep working under the new names.

This class reads a lot of per-type data straight out of static GameCanvas arrays. The 17-byte-per-type monster records come from byteTableW. Animation frame rows indexed by animOffset or frameOffset2 plus a facing come from tileOffsets, and the frame lookup keyed by actor data comes from shortTableT. The four-entry direction preference order per facing comes from byteTableV. Per-object flag pairs come from colOffsets, the resource id per kind from intTableK, and the list of kinds whose resources are present from byteTableP. A shared counter that drives the 400/464 pose cycle lives in indexAo. The comments in this file already explain what several of them hold, but the names contradict them. tileOffsets holds animation rows, not tile offsets, and indexAo is a timer.

I'm choosing names from how the fields are actually used. byteTableW becomes monsterData, because every access is a type index * 17 + k and reads range, health, cooldown, projectile slot and offsets. tileOffsets becomes animationRows, shortTableT becomes animationTable and byteTableV becomes directionTable. colOffsets becomes objectTypeFlags, since it feeds flags2 and flags3. intTableK becomes kindAnimations, because it is passed to setUnit and getResource per kind. byteTableP becomes loadedKinds, matching the comment about the kind having to appear in it. indexAo becomes poseCycleTimer.

While I'm in GameCanvas I'll rename the other placeholder fields too. These include overlayImage2, the ending icons, intTableJ (which becomes hitCells) and the effect arrays, so the declarations read consistently.

A pure rename is the right scope. I could wrap the stride arithmetic in accessor methods, for example a monsterStat(type, field) helper. That would touch every expression's shape and risks changing the signed versus & 0xff behaviour at sites that compare against -1. Examples are the placeAt guard on field 13 and the projectile slot on field 7. Keeping each index expression and mask byte-for-byte identical means only identifiers change. I also won't rename local structure in this class, such as extraC or the flags fields. That is a separate cleanup.

Every reference has to move together, or the build breaks. That covers HeroSprite, which uses intTableK[0], byteTableC (becoming equipmentData), shortTableT, intTableJ and extraCount, and whatever other classes read these statics. I'll need to grep the whole project for each old name, including comments. For example, the chooseFacing comment mentions byteTableV, and the placeAt comment mentions byteTableP.

Tests are the subtle part. Some fetch fields reflectively by string, such as "overlayImage2", "indexAu" and "flagArrayAI". A compiler won't catch those, so they fail only at runtime. Those strings must be updated to the new names (logoSprite, panelState, shopAllowedFrames). I also have to check that no other reflective lookup, save format or resource key depends on a field name.

For verification, the existing Menu, Shop and Level tests should pass unchanged apart from the field-name strings. That pins down that the logo sprite is still assigned, the shop tab bits still sit at >> 20 & 15, and the shop icon flags are all set. Behaviourally nothing should differ. A monster's health should still equal the table value, doubled when slotData[31] & 4 is set. The pose cycle should still reset at values above 464. It would be worth a test that reads poseCycleTimer around a boss-flagged unit, to confirm the rename landed on the same shared counter.